Clamping in this code goes through project-local helpers such as UiHelpers.coerceIn and IntRanges.clampToRange, while the Kotlin standard library already provides the same clamping. The duplication should go, so every call site uses the standard coerceIn. Behaviour must not change: the measured size still lands within the constraints' bounds.

In the measure lambda, the minimum size is unpacked, with width taken from the high 32 bits of minSize and height from the low 32 bits. Each half is then clamped before building the copied constraints. Width is clamped between minWidth and the packed max width. Height is clamped between the packed min and max height. The clamping currently calls UiHelpers.coerceIn. RangeUtils does the same kind of work through IntRanges.clampToRange. I am pointing both at kotlin.ranges.RangesKt.coerceIn. Fully qualifying the name avoids adding an import and avoids any clash with the local helpers' names. I also need to check that the argument order (value, min, max) matches the existing helper at each call site.

One edge case needs a look. Standard coerceIn throws when the minimum exceeds the maximum, and a project helper might not. So I should check whether minWidth can ever exceed getMaxWidth. A test should pin the example in the comment: a minimum width of 120 with constraints 0..100 gives 100, and 40 within 50..200 gives 50. Other uses of the old helpers probably need the same swap before those helpers can be dropped.